After someone types the SMS confirmation code on the two-factor screen, the code and phone number are sent, but nothing follows. The screen just sits there: the reply is never read, and the backup codes the server hands back never reach the user. Once SMS two-factor is on, the flow should move on to the next step and show those backup codes.

Today `TwoFactorFragment.verify` builds the `accounts/enable_sms_two_factor/` request with the phone number and verification code and passes `builder.build()` straight to `schedule`. No response type and no callback are attached, so a success cannot advance the flow and the returned backup codes are lost. I want to build the request through `ExceptionFactory.buildRequest` with `BackupCodesSuccess` and `BackupCodesError`, so the reply is parsed into a typed result. Then I attach the shared `AnonACallbackShape9S0100000_I1_9` with a new type, 2, for this check. This reuses the type-switched callback that already serves type 0 (the insights terms acceptance) and type 15 (the switch back from a business account to a personal one). I would rather do that than write a one-off listener.

Other parts have to change with it. The parser needs to fill `backupCodes` from the `backup_codes` array, and case 2 in `onSuccess` has to run `TwoFactorNavigationRunnable` with a `BackupCodesModel` tagged "sms". Failure handling for type 2 still needs a look. A test should check that a reply holding backup codes carries them into the navigation model, and that an empty or missing array is handled without trouble.